The alert dialog fragment has a few rough spots that hurt readability and draw compiler or lint warnings. Each button click listener is explicitly cast to DialogInterface.OnClickListener even though it already is one. The show listener uses the unclear names dialog1 and activity1. The goal is cleaner code that behaves exactly as it does today.

In the builder setup, PositiveClickListener, NegativeClickListener and NeutralClickListener are each passed to their set*Button call with an `as DialogInterface.OnClickListener` cast. I believe these classes already implement that interface, since the builder would not accept them otherwise, so the casts add nothing and probably cause "no cast needed" warnings. I need to confirm that each class declares the interface before I drop the casts. Otherwise the calls will not compile.

In ShowListener, the onShow parameter is named dialog1 because the class already holds a `dialog` property. I'll rename it shownDialog, which keeps it distinct from the property, and the body keeps passing the stored `dialog` to onDialogShown, as it does now. The local activity1 becomes `activity`. That name is free in this nested class, so nothing is shadowed. Nothing about dispatch changes: the parent fragment is still checked first, then the activity. A test only needs to confirm that onDialogShown still reaches the parent fragment first and falls back to the activity.